The address list fragment does not compile. Its references to nested types are written with a dollar sign where Java source needs a dot: the toolbar's menu-item listener, the page-name enum in Constants, and the fragment's own callback interface. The interface that host activities must implement, OnFragmentInteractionListener, is referenced but never declared, so no activity can implement it. The file should build, declare the callbacks for adding, editing, selecting an address and navigating up, and keep its current attach-time check and page name. The sibling account, address-form and super-deal fragments need the same treatment.

Today the fragment names nested types in a form the compiler cannot resolve. It implements Toolbar$OnMenuItemClickListener, imports Constants$PageName, and declares its listener field, the static getListener accessor and the cast in onAttach against AddressListFragment$OnFragmentInteractionListener. I'm not sure why the names look like that. In source, each of these is read as an unknown top-level identifier, so none of these references type-checks. The callback interface the cast depends on is not declared anywhere in the class, which makes the contract with the host activity undefined.

My fix is to write every nested reference with dots, meaning Toolbar.OnMenuItemClickListener and Constants.PageName, including ADDRESS_LIST in getPageName, and to declare OnFragmentInteractionListener as a public nested interface at the bottom of the class. Its methods are onInsertAddress, onEditAddress, onAddressSelected and onNavigationUp. Each one takes the raising Fragment, and the edit and select calls also take the Address. I could create dollar-named top-level types so the existing names resolve, but that would copy an odd form into the codebase. A nested interface matches how the sibling fragments declare their listeners as part of this same work, and it keeps the onAttach message, "must implement OnFragmentInteractionListener", accurate.

The parameter type needs care. I'm importing android.support.v4.app.Fragment because the rest of the code uses the support library. That only lines up if ToolbarFragment is probably a support Fragment, and I want to confirm that. I also need to check the existing call sites in the adapter callbacks and menu handlers, so that method names and argument order match what I declare. One more thing to check: the code now says Constants.PageName, so Constants itself has to resolve, either through the package or an import. The existing import only brings in the nested enum.

The sibling files change in the same way: AccountInfoFragment, AddressInfoFragment (which also moves to AlertDialog.Builder) and SuperDealProductsFragment each get dotted references and their own nested listener. Every host activity that implements these listeners has to implement the new nested interface names with the exact signatures. Those activities probably need their implements clauses and imports updated too.

A test should pin down several things. The module compiles. Attaching to an activity that lacks the interface throws ClassCastException with the activity's toString followed by the existing message. Attaching to a conforming activity makes getListener return it, and getListener returns null after onDetach. getPageName returns PageName.ADDRESS_LIST. A fake host should record that inserting, editing, selecting and navigating up each deliver this fragment, plus the right Address where one applies.